The generated activities that host a WebView each handle link clicks through a different set of helper names in `UriUtils`, `IntentHelper` and `IntentFactory2`. The same idea goes by several names across activities, and in one activity a name means something else. This makes the activities hard to compare and easy to break when the shared helpers change. Every activity, this one included, should route internal links, tel/sms/mailto/geo/market/YouTube links and external URLs through one consistent set of helpers. The click behaviour each activity has today should stay the same.

In this activity's `shouldOverrideUrlLoading`, internal links are tested first with `UriUtils.isInternalLink` and opened with `IntentHelper.openInternalLink`. If opening fails, a toast appears, and the link is still consumed and recorded in `lastUrl`. After that come the scheme branches. `tel` goes through `UriUtils.normalizeTelUri` and then `IntentFactory2.rewriteUri` with 5432. sms/smsto is handled only when `openExternally` is off. mailto and geo rewrite with 5418, market with 5432, and vnd.youtube with 5383. Anything else, when `openExternally` is set, is checked with `shouldLoadInWebView`. Such URLs load in the WebView by returning false. The rest become an external URI and go to `IntentHelper.openInBrowser`. The download listener's fallback also uses `openInBrowser`.

The problem is naming, not logic. `Website782465` uses `isInternalUri`/`openInternalUri` and `adjustUri` for the same steps. `Html136847` uses `isSpecialScheme`/`openUri` and `buildUri`. Worse, `Html136847` uses `isAppLink` for what this file calls `shouldLoadInWebView`. A shared helper cannot be changed safely while each caller spells the same operation differently, and the same word means opposite things in two places.

I am converging every activity on one vocabulary. `UriUtils.isAppLink` and `IntentHelper.openAppLink` handle the internal-link branch. `IntentFactory2.rewrite` covers every per-scheme rewrite. `UriUtils.toDialUri` normalises tel links. `UriUtils.isWebUri` replaces the "load it in the WebView" check. `UriUtils.formatForDisplay` replaces `stripForDisplay`, and `IntentHelper.openUrl` replaces `openInBrowser`. An alternative is to keep each file's names and add aliases in the helpers, but that keeps the confusion alive, including the clash over `isAppLink`. Renaming the call sites once is cleaner. Because `isAppLink` takes the internal-link meaning, `Html136847` has to move its web-load check to `isWebUri` in the same change. Otherwise it would silently treat web URLs as internal links.

The order of checks has to stay exactly as it is. The comment says internal links are checked before any scheme test, and that must remain true. The numeric arguments 5432, 5418 and 5383 stay bound to the same schemes. The `openExternally` guard on sms/smsto and on the external-URL branch is unchanged. The catch path also stays the same: it shows a display-formatted URL for web URIs and the failed external URI otherwise. I also need to confirm that `toDialUri` returns what `normalizeTelUri` returned here. `Html136847` previously passed only the scheme-specific part, so the tel rewrite there may behave slightly differently and needs a look.

The other activities change alongside this one: `Website782465`, `Html136847`, `Custompage968839` and probably further generated pages. The helper classes themselves must expose the new names. Any remaining caller of the old names has to be found, because a leftover call will fail to compile, which at least makes misses visible. Some of those files also pick up unrelated ad-loading and support-library call changes. Those are not part of this activity.

A test should click each kind of link and pin down the following. An internal link is consumed, and a toast appears when no handler exists. A tel link reaches a DIAL intent with the normalised number. mailto, geo, market and vnd.youtube reach VIEW intents with the same rewrite codes as before. sms is routed only when `openExternally` is false. With `openExternally` true, a web URI returns false and loads in place, while a non-web URI opens externally and shows the "no app" toast when nothing handles it. The download fallback should still open the URL when no activity accepts the download intent.